A saved LAN connection only loads if its JSON has all five keys: domain, server, user, password and anonymous. Anonymous or domain-less connections stored without credentials fail to load. Only server and anonymous should be required; missing domain, user or password should read as null.

Right now fromJson reads every field with getString or getBoolean, so any missing key throws JSONException. The catch turns that into a null result. A connection JSON that leaves out domain, user or password is rejected outright, even though an anonymous connection has no real need for credentials and a domain is often unset. The javadoc even spells out this strictness. I want server and anonymous to stay mandatory, since a connection without a host or an auth mode is meaningless, and the other three to be optional.

The simplest fix is to switch those three reads to optString with a null fallback. That keeps missing keys as null rather than an empty string, so callers can still tell "absent" from "blank". Passing a null domain, user or password into the LanConnection constructor, and whatever uses those fields later, probably needs a look to be sure nulls are handled and not dereferenced. I also still need to check how a key whose value is an explicit JSON null is read here. The javadoc needs updating to match. Tests should check three things. JSON with only server and anonymous parses, with null domain, user and password. A missing server or anonymous still yields null. Fully populated JSON round-trips unchanged.